In the daily activities accordion, tapping an activity row opens its details in place, but the details panel cannot show what the day's activity list provides. The time, description and add-to-calendar option are missing, and the failure surfaces on the page as an error. Tapping a row should open details that show the activity's time, venue, date and description. It should also offer add-to-calendar when the activity allows it, the same way details look elsewhere in the app.

For each DailyActivity in the GetActivityListByType response, the widget serializes the activity with GSON as a GetActivityListByTypeResponse.DailyActivity. It passes that JSON string to ItemDetailsFragment.newInstance. According to the comment I'm adding, the details fragment reads its argument as a scheduled activity, meaning GetActivityScheduleWithTimesByDayResponse.ScheduledActivity. That type nests its display time, date and venue inside a Time object, while DailyActivity carries them as flat fields. So the JSON doesn't match what the fragment deserializes, and the time and venue never arrive.

I could teach the details fragment to accept both shapes, but that spreads the list's format into a shared fragment. I'd rather adapt at the point where this widget builds the fragment. For each daily activity I create a ScheduledActivity and a Time. The inner classes are non-static, so each one is created through a fresh GetActivityScheduleWithTimesByDayResponse instance. I copy the display time, display date and venue name into the Time. I copy id, name, description and isCanAddToCalendar onto the activity. Then I serialize it as the ScheduledActivity class. addAccordianViewItem still receives the original dailyActivity, so the row's own rendering is unchanged. Fields on ScheduledActivity that DailyActivity lacks stay at their defaults, and the fragment probably tolerates that, but it's worth a check.

The accordion test should answer GetActivityListByType with a Description and CanAddToCalendar set to true. After tapping the row, it should wait for the time and description text to appear. It should also assert that ActivityDetail_AddToCalendarButton is visible and that the page isn't finishing.